The home screen tests only check what appears after the first layout load. Nothing checks what the home list shows when the layout changes after that. A layout that reorders sections must appear in its new order. A layout whose head image section arrives without a picture must still show every other section and must not break the list. Home layouts are server-driven and can change at any time, so both cases need tests to guard against regressions. No app behaviour should change.

The home fragment tests open the home screen, wait for it to load, and check the weather card's temperature and humidity. They also use helpers to read the list of section titles and compare it with the titles from the served layout. So every check is about the first render. HomeViewModel exposes a layoutState, and the home list renders whatever HomeLayoutState.Succeed it holds. A later change to that state is never tested. That includes a reordered list and a section whose payload is missing.

I could serve a second layout from the test backend and trigger a refresh. That adds network timing and fixture changes for what is really a question about rendering. A more direct way is to get the view model through ViewModelProvider scoped to the running HomeFragment, cast layoutState to MutableLiveData, and set a new Succeed value. Two timing issues matter here. First, I must wait until the SwipeRefreshLayout with id refresh stops refreshing. Otherwise the first load could land after my value and overwrite it. Second, after setting the value I must wait until the RecyclerView with id list has no pending adapter updates and no layout requested. Only then should I read the sections again. Both waits go through the existing await helper.

For the reorder case, I take the served list and move the HOME_MAP item to just before the first HOME_LIST_VERTICAL item. I then assert the full title order, with "Nearest report room" directly after "Anti-Deception" and before "Services". Spelling out the whole list also catches duplicated or dropped sections, not just the moved one. For the missing-picture case, I replace the HOME_HEAD_IMAGE item with a bare LayoutItem that carries only its style string and no info. The check is that the titles still equal servedHome. That means the other sections render unchanged, and the imageless head section neither crashes the list nor shifts anything. I first call homeSections once in each test so the initial render is known to be complete before I take the served list.

Only the test file changes. It needs imports for MutableLiveData, ViewModelProvider, RecyclerView, SwipeRefreshLayout, HomeLayoutState, HomeViewModel, LayoutInfo and LayoutItem. The unchecked cast depends on layoutState being backed by a MutableLiveData at runtime. If that ever changes, the tests will fail loudly instead of passing silently.